The sort comparators in SearchProfessionals (by distance, by price and by rating) are hard to read and easy to break. The variable named ValueA actually holds B's distance, ValueB holds A's, and the result is kept in a variable called valA. Only trailing comments such as "distance of B" keep a reader from getting the direction backwards. I'd like these comparators to use names that say what each value is, so the sort direction is obvious from the code. The sort order the user sees must stay exactly as it is.

Each distance and price comparator in this class follows the same pattern. It starts a result variable, valA, at 0. It reads the field from both objects into val1 and val2, which default to "0" when the field is the string "null" or empty. According to the existing comments, val1 holds b's value and val2 holds a's. It parses both, compares them and returns the result. An exception is printed and the comparator returns 0. The distance comparator uses Double.compare(ValueB, ValueA). The second distance sort and the price sort use Float compareTo in the same direction. Because ValueB is a's value, all three sort in ascending order, which matches the comment about returning 1 when a is farther than b. The rating comparator simply calls Integer.compare on a's and b's "rating".

Nothing here is functionally wrong. The problem is the naming. A variable called ValueA that holds b's distance invites someone to "fix" the compare call by swapping its arguments, which would silently reverse the sort. The result variable valA makes it worse, because it reads like a's value when it is actually the comparison outcome. The only thing holding the meaning together is the trailing comments.

I'll rename by meaning: distanceA and distanceB, priceA and priceB, and result for the return value in every comparator, including the rating one for consistency. The compare calls will then read as comparing A to B, so I can drop the "distance of B" style comments. The ascending-order comment stays, since it still describes the behaviour. Another option would be to reassign val1 and val2 so val1 comes from a. I'm not doing that here, because it means reworking the parsing lines and makes it harder to confirm the behaviour is unchanged. A pure rename, with each compare call's arguments kept in the same positions, is easy to check by eye. I'm also leaving the Float versus double parsing difference noted in the second distance comparator alone. This pass is about names only, and changing parse types would be a separate behaviour change.

The edge cases carry over unchanged because no logic changes. A "null" or empty field still counts as 0. A parse or JSON failure still returns 0 for that pair. A missing rating still throws inside the try, so that pair compares as 0. I need to check that each renamed variable matches what the old comment said it held, so that distanceA is parsed from val2, which came from a, and distanceB from val1. No other file needs to change, since these are local variables inside anonymous comparators.

A test should fix the resulting order for a small list of JSON objects: ascending by distance, ascending by max price and ascending by rating. It should include entries whose field is "null" or empty, and check that they sort as 0. If that test passes both before and after the rename, it shows the refactor did not change the direction.